The order list item builds its goods-thumbnail list by casting each face image to `Img` before reading its small URL. The list element type should already be known, so the cast is redundant noise. The wanted outcome is the same thumbnails with cleaner, type-checked code and no unused import.

Today, in `WgOrderItem`, the loop takes up to four order items. For each one it reads `getmDetail().getFaceImg().get(0)`, casts the result to `Img`, calls `getUrlSmall()`, and collects the URLs for `stuffGroup.setGoodsFaceList`. The explicit cast only makes sense if `getFaceImg()` returned a raw or untyped list. I'm treating that list as typed. If so, the cast does nothing, and the `Img` import is used only for it.

I'll drop the cast and the import and leave the loop bounds and the `get(0)` access alone. Empty face-image lists still behave exactly as before. This fits the wider cleanup of redundant casts, like the `(int)` casts in `WgFaceItem`. No behaviour changes, so the check is that the module compiles and the thumbnails still load the same small URLs.